The story list adapter no longer builds against the code it depends on. Its references to the diff callback, the view holder's bind methods, the header gradient helper, the layout wait, the playable content types, and the segmented progress bar on the story binding no longer match what those pieces provide. Until the adapter lines up with them, the story player cannot be compiled or shipped. Behaviour must stay the same: the header gradient, the banner and chrome fades, progress segments, and waiting for layout before binding all need to keep working as they do now.

The adapter reaches for names its collaborators no longer provide. It takes the diff callback through `StoryItemDiffCallback.instance`. It binds playlists with a `playerStyle` argument name and passes `showProgress` by name to `bindPlayable`. It calls `applyGradient` as an extension on the header gradient view and calls `awaitLayout(recyclerView = ...)` as a free function. It checks content against `AdPlayableType` and `PlaceholderPlayableType`. It updates progress through `binding.storyProgressBar` and that bar's `bars` list. The story binding now exposes the segmented bar as `progressBar`, typed `StorySegmentedProgressBar` and bound to `R.id.blaze_storyProgressBar`, so the old field name is simply gone. The other mismatches point the same way: those helpers and types probably changed shape elsewhere, and each call site has to follow.

I'm fitting the adapter to its collaborators and leaving their APIs alone. That means dropping `.instance` because the diff callback is probably an object now, and renaming the bind argument to `storyPlayerStyle`. The gradient becomes a call to `applyGradient` with the view as its first argument. The layout wait becomes `attachedRecyclerView.awaitLayout()`. The type checks move to `AdContent` and `PlaceholderContent`. Progress goes through `progressBar.views`. I pass `showProgress` by position, which only holds if it really is the second parameter of `bindPlayable`, so I still need to check that signature. The same goes for whether `bindPlaylist` really names its parameter `storyPlayerStyle`, whether `AdContent` and `PlaceholderContent` are the right sealed cases for `content.type`, and whether `views` on the segmented bar holds items that still offer `updateProgress(progress, duration)`.

The logic around these calls stays as it is. The detached-adapter path still breaks out when `recyclerView` is null. The banner condition still requires a non-empty `adBannerViewContainer`. The progress update still runs inside `BlazeSDK.safe(Unit)`, so an index outside `views` is swallowed and the bar just isn't updated. `currentIndex` is still set from the playable's index, defaulting to 0. The gradient still repeats the start colour.

Tests should check four things. First, an ad or placeholder playable never reports the banner as shown, while ordinary content with a populated container does. Second, `updateProgressBar` updates the segment at the playable's index and quietly ignores an index that is out of range. Third, binding a playable in the same group passes `showProgress` as false. Fourth, a detached adapter resumes waiting callers without touching the view holder.